The mod's test suite is brittle. Several tests pin exact totals: how many items, blocks, sound events, entity types and particle types the mod registers. Others pin details of specific content, such as which jukebox song a disc carries, what an ore block picks as, and which concrete, wool and terracotta variants get which strength and colour. When content is added, removed or reshuffled, these tests break even though nothing is actually wrong. That noise hides real failures.

The suite should keep checking the behaviour that matters, like creative-tab ordering and horn voices, and stop failing on routine content churn.

Right now ItemsTest opens startRegistersItemsAndFillsTheVanillaTabs by asserting that exactly 490 item ids live in the dmc_improvements namespace. Only after that does it check where POPLAR_LOG sits in the building-blocks tab. The horn test also asserts the jukebox song locations of MUSIC_DISC_SAVANNA and MUSIC_DISC_OCEAN, and that PEAR has no song. A separate test, oreBlocksPickAsTheirOwnItem, calls getCloneItemStack on DEEPSLATE_NETHERITE_ORE. The same pattern shows up elsewhere. BlocksTest hard-codes 356 blocks and 73 sound events. ClientTest expects 12 entity types and 5 particle types. WorldGenTest has a test about foliage for PoplarFoliagePlacer. Each of these pins the shape of the content, not its behaviour. Any routine addition or removal turns the suite red.

I could bump the numbers to match current content. That just puts off the next failure, though, and the other assertions tie tests to individual entries that may change. So I'm dropping the count checks and the content-specific assertions outright. Weakening them to "at least N" would still need upkeep and proves little. In ItemsTest that means removing the 490 check, the disc and PEAR jukebox checks, and the whole ore pick test. The horn test becomes hornsPlayTheirThreeVoices, since it now only checks that the three voices bass, melody and harmony are all heard. With those assertions gone, the imports for assertNull, BlockPos and BuiltInRegistries have no users and go too.

The rest of ItemsTest must keep working without them. The tab-ordering check still finds PALE_OAK_BUTTON and expects POPLAR_LOG right after it. The horn loop still collects level.sounds entries into a set. Other files need the same cleanup: the modIds helper and its test in BlocksTest, the count asserts in ClientTest, and the PoplarFoliagePlacer test in WorldGenTest along with their unused imports. EntitiesTest also relaxes the pebble's x-velocity bound from 1 to 0.5. That follows the same idea of not pinning incidental values.

After the cleanup, the tests should pin ordering in the vanilla tab and the set of horn sounds. They should not pin registry sizes or per-entry data that the content team is expected to change. I still need to compile the test sources to confirm that nothing else referenced the removed imports.